The product item view's binding code has some clutter. It keeps a pointless local alias for the image loader singleton, and it reads a masonry flag from resources that nothing ever uses. Both should go so the view is easier to read and produces no unused-variable warnings, with the same behaviour.

When binding a product, the view clears the image bitmap. If the product has an image, it assigns `ImageLoaderManager` to a local `imageLoader` and calls `displayImage` with the URL and `createDisplayImageOptions()!!` through it. Since `ImageLoaderManager` is referenced directly as a value, it is probably a Kotlin object, so the alias adds nothing. I'll call `ImageLoaderManager.displayImage(...)` and `ImageLoaderManager.createDisplayImageOptions()!!` directly. Near the end of the method, `val masonry = resources.getBoolean(R.bool.masonry)` is assigned and never read, so I'll drop it.

Neither edit should change behaviour. The same loader calls happen, the `!!` on the options is kept, and the null check on `product.image` stays. The image-size branch and the discount text setup are untouched. I still need to check whether `R.bool.masonry` is used anywhere else before deciding if the resource itself can go. A view test that binds a product with and without an image and confirms it still loads is enough.